The operation listener's onSuccess and onError read almost exactly like the onSuccess and onError of the HTTP result callbacks that invoke them. In the put and post operations, that makes it hard to tell which layer a call belongs to. I want the operation-level notifications to have distinct, self-explanatory names, without changing behaviour.

In the put operation, execution sets the body only when requestBody is non-null and then runs putTask on BCOperationExecutor.EXECUTOR. Its ResultCallback2 has an onSuccess that fills resultBundle, in some cases adding a beacon under "ValteNorSDK_BEACON". That method then calls owner.listener.onSuccess, and onError likewise forwards to owner.listener.onError. Java accepts this because the call goes through owner.listener, a different object, but it reads as a callback calling itself. Keeping the names and leaning on the owner.listener qualifier would leave the confusion in place.

So I'm renaming the OperationCallback methods to onOperationSucceeded, onOperationFailed and onOperationProgress. Every caller and implementer has to follow, including PostObjectsRequestOperation and FirmwareHexCallbackAdapter. I'll also refer to the shared executor as BCOperationExecutor.executor, which Paginator now uses too. The rest of the project probably still needs a check for stale references.

A test should pin down two paths for a put. On success, the listener receives the same operation and a bundle that carries the beacon when one is present. On error, the BCError is forwarded unchanged to the failure method. A run with a null body should still execute.